The methods that save and load the default app list in the adapter, the customization activity and the control service are misspelled "Gjon" where "Gson" is meant. They should be spelled correctly everywhere they appear, so the code reads clearly and is easy to search.

DefaultAppAdapter has saveDefaultApps2Gjon, which serialises appList with Gson and writes it under the preference key using commit(). onRowClear calls it once per drag. CustomizedControlActivity has readDefaultAppsFromGjon and saveDefaultApps2Gjon. ControlService has readDefaultAppsFromGjon, and a doc comment on defaultApps refers to it by name. "Gjon" is a misspelling of Gson. It makes the names hard to grep for and looks like a different library. I only rename. Bodies, preference names and keys stay the same, so stored JSON still loads.

These methods are private in each class. Each rename therefore stays inside its own file, but I have to update every call site. That means onRowClear in the adapter, and the startup runnable plus the add and remove handlers in the activity. In the service it means the setup code that fills the buttons, and the javadoc mention too. No behaviour changes, so a compile is the main check. A round trip that saves, reorders and reloads should still keep the order.